In the create-listing wizard, picking a product is supposed to load that product's market price, but the coroutine body that does the fetch has no case for this work. It falls through to the "Unknown kind" error instead of loading anything. Picking a product should show a loading state, then the fetched price. A failed fetch should show no price. A slow answer for a product the user has already switched away from must not overwrite the current one.

CoroutineBlock dispatches on its kind byte: 0 for the Choreographer, 6–8 for PhoneLoginViewModel's send, resend and verify, and 12 for the theme. Anything else throws IllegalStateException. The wizard's product handler, StateUpdateAction 3, probably launches one of these blocks with the chosen ProductType as its value and the ListingEditorViewModel as owner. I add kind 17 for that, following the same pattern as the phone-login cases. ListingEditorViewModel's own handler set, including onProductSelected with its viewModelScope.launch, is going away, so the view model no longer does the fetch itself. The fetch needs a home here, and the model's imageStore (a MarketPriceFetcher) and uiState are reachable from it.

The body sets isLoadingPrice to true and awaits imageStore.fetchMarketPrice(product). Then, inside a single update, it compares the state's current productType with the fetched product. If they differ, the state is returned untouched: the user has moved on, and the newer fetch owns the loading flag. If they match, the body clears isLoadingPrice and stores the data from a PriceFetcherState.Success, or null for anything else. I don't carry a failure message into the state. A failed fetch simply shows no price, and I'll document that on the helper. The comparison has to sit inside the update lambda so it checks the latest state, not a snapshot taken before the suspend. Tests should cover three cases with a fake fetcher: a success sets marketPrice and clears loading; a failure leaves marketPrice null and clears loading; a product switch during the fetch leaves the newer product's state untouched when the older result arrives.